The book list screen works, but its code is hard to read and carries noise that hides what it does. Many lines repeat casts on list items that look redundant. A few references spell out the app's full package name for its own dialog class and string resources. Callback parameters have placeholder names like arg0. The padded chapter identifier is stored in variables named "step". There is also a call whose result is thrown away. I want this screen tidied so it reads clearly and matches the sibling activities, with no change at all to what users see or to the data passed between screens.

Right now the activity reaches into its lists with explicit casts everywhere. It casts `getContentsList(type).get(index)` to `MemoRecord` to read `content` and `title`, and it casts `bookmarks.get(...)` to `ChapterProgress` to read `chapter`, `wordIndex` and `id`. Each cast clutters a line that only reads a field. If `getContentsList` returns a list typed to `MemoRecord` and `bookmarks` is typed to `ChapterProgress`, which is probably the case, the casts do nothing and can go. I still need to confirm both declarations before I drop them. If either one is a raw list, removing the cast breaks the build.

The fully qualified names are a second kind of noise. The `networkDialog` field is declared as `com.jalledex.dev2.jjh.engstudybook_free.dialog.TwoButtonDialog`, while `noticeDialog` and `updateDialog` just say `TwoButtonDialog`. The error toasts reference `com.jalledex.dev2.jjh.engstudybook_free.R.string.main_error01` through `03` in full. Shortening these is only correct if the imported `TwoButtonDialog` and `R` resolve to those exact classes. So I need to check the imports and make sure no other `TwoButtonDialog` or `R` is in scope. Otherwise the field's type or the toast resource id could quietly change.

For naming, `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position`, `positionOffset`, `positionOffsetPixels`, the conventional pager names. `onMountFailed(String fileName, int index)` becomes `path, state`. I'm also giving `MainActivity` those same two names in place of its `uri, percent`, so the listener reads the same way everywhere. Both method bodies are empty, so renaming them is purely cosmetic.

The "step" variables are misleading. `stepStr` and `step` actually hold a chapter number and its zero-padded string, which feeds `BOOK_ROOT_PATH` and the `CONTENTS_ID` extra. Renaming them to `chapterId` and `chapter` says what they are. The padding rule must stay exactly as it is: values below 10 get a leading "0", and everything else is appended to an empty string. This applies in all three places the rule appears: chapter launch, bookmark launch, and the record screen. I'm considering pulling the padding into a helper, but keeping the inline form makes this purely a rename and keeps each edit easy to verify.

The bare `getResources().getDisplayMetrics();` in setup discards its result, so it has no effect and can be removed. The matching line in `MainActivity` goes too. The companion cleanup in `ListPageActivity` follows the same spirit: it removes redundant long casts and a pointless `StringBuilder` alias. The edits in this file should leave runtime behaviour identical.

To test this, I want to pin down the intents. Opening a chapter such as 5 should still put `BOOK_ROOT_PATH + "05"` in `CONTENTS_PATH` and `"05"` in `CONTENTS_ID`. A chapter of 10 or more should still produce the unpadded number. A bookmark launch should still carry the bookmark's chapter and its `wordIndex` in `WORD`. The list-page intent should still pass the same `CONTENTS_PATH`, `CONTENTS_NAME` and `CONTENTS_TYPE`. Deleting a bookmark should still target the selected entry's `id`. The three network and storage toasts should still show the same strings. A clean build is also a meaningful check here, because it confirms the list types and the shortened names resolve as I expect.